The fragments still look up and hold navigation through our own `routing` wrapper, `NavigationController` found via `NavigationHelper.findController`. The clear-data-allowed screen should use the AndroidX Navigation controller directly, as the sibling fragments are switching to. That leaves one navigation type across screens, and the app no longer depends on a home-grown layer.

Today `ClearDataAllowedFragment` keeps a lateinit `navigation` of type `routing.NavigationController`. It assigns it in `onViewCreated` through `NavigationHelper.findController(view)`, so it is ready before `onStart`, which may already navigate. The sibling screens (`NoMdmFragment`, `NoConfigurationFragment`, `ClearDataDisallowedFragment`) are moving to `androidx.navigation.NavController`, obtained with `Navigation.findNavController(view)`. This one should match. The simplest route is to change the field type and the lookup call and keep the assignment in `onViewCreated` so the timing guarantee holds. A thinner adapter that keeps the wrapper around NavController would leave two abstractions, so I am dropping it. This fragment has no Rx wiring of the `ListenerObservable` or `EventObservable` kind to migrate, only the imports, the field and the lookup call.

What still needs a look is every call on `navigation` in the rest of this file. NavController's API, such as `navigate(resId)`, may not match the wrapper's methods, so the call sites that switch to the disallowed screen probably need adjusting. `findNavController` throws if the view is not hosted in a NavHost, so the layout hosting must be confirmed. A test should check that starting the fragment in a NavHost and triggering the disallowed state lands on the disallowed destination.